In the live-show goods picker, a tapped row shows no checked state, so the streamer cannot see which items are picked. The anchor's own notice page also lacks a clear "开启直播" action. Picked rows should look selected, and the notice page should offer the anchor a start button.

In LiveShowStartActivityTest the picker flow taps rows 0 and 1. It checks that the counter reads "已选择2件宝贝" and that confirm returns RESULT_OK. Nothing checks that a picked row looks picked, so a broken img_check state would go unnoticed. I'll add a check that row 1's img_check isSelected after the taps, using Tap.row so the lookup goes through the same helper the MyShop cloud-warehouse test uses. Rows can be rebound, so the test should read the check from the row as it is now rather than keep an old view. The selected state probably has to be tied to the adapter's item data, not set once on the view.

On the notice screen the test already waits for tv_minute to read "01" and checks the name "周末预告". For the anchor's own notice, tv_follow should read "开启直播". This matches the AnchorCenter my-notice test, which also expects "取消开播" in tv_other. I'm checking the label text and not only visibility, because the same button probably reads differently for viewers. That still needs a look.